The column builder type and the factory that makes it carry opaque names (_0RZ, _46K), so every component that builds a vertical flex column reads as noise. Give them descriptive names throughout the component code so that layout code says what it builds.

Right now NotificationSettingsToggleButtonComponent gets its column from _46K.A00(componentContext) and keeps it in a _0RZ variable. It then sets alignment with A1n(KCb.A03), a dimension through the _3qw cast, and adds the row component with A1l. The _0RZ class is only a thin FlexBoxBuilder subclass that passes true to the super constructor, which marks it as the column as opposed to the row builder _0Rb. Neither name says this, and the same pattern repeats in _3RJ, AdBreakCallToActionButtonComponent, VideoControlPlugin and AdBreakPlayerComponent.

I'm doing a plain rename, to FlexColumnBuilder and FlexColumnFactory, rather than calling the constructor directly. The constructor is package-private, so callers outside X can't reach it, and keeping the A00 factory leaves every call site the same shape. Behaviour should not change: the same true flag goes to FlexBoxBuilder, and the builder calls stay as they are. The FlexBoxBuilder doc comment that mentions _0RZ needs updating too. The row builder _0Rb and its factory _46J keep their names for now. Since no logic changes, the check is compilation plus an existing layout test, if there is one, showing the same column output.